SchedulePromotionItem no longer compiles against the current promotion model. The model now exposes its two info strings and its identifying link under different names than the ones this class reads. The item should read the new fields, keep its existing label behaviour, and build again.

Right now SchedulePromotionItem reads promotion.start and promotion.end to build startLabel and endLabel. An empty string is treated like null. A combined label joins both raw values with a space. The class also takes promotionId from promotion.promotionId. The model seems to have been reshaped, and nearby code in the same migration switches to getter calls like getChannel() and getPromotionList(). In that new shape the two strings are infoOne and infoTwo, and the identifier is probably url. So the fix is mainly a rename.

I'm pointing startLabel and endLabel at infoOne and infoTwo and leaving the empty-string filter as it is. I'm keeping the combined label's raw string interpolation unchanged, so a missing side still shows as "null", just as before. promotionId now takes url, which I should check really is the promotion's identity. A test should pin down that an empty infoOne gives no startLabel and that the combined text is "infoOne infoTwo".